The billing lifecycle's `purchases` state and `getPurchases()` both expose an untyped `List<*>`. Every caller has to cast each element before it can read purchase data. The purchase list should be typed as purchases end to end, so callers get compile-time checking instead of unchecked casts.

Today `purchases` is a `MutableStateFlow<List<*>?>` that starts at null. `getPurchases()` connects, loads purchases, then suspends until the flow holds a non-null list, and it returns `List<*>`. Nothing in that chain says what the elements are. The other task code already knows they are `Purchase` objects: the update task casts its incoming list to `List<Purchase>` when it stores it. So the element type is known at the point of storage, and I only need to declare it on the flow and the function. I import `Purchase` from the same package as the other billing types.

I'm leaving `productDetails` as `List<*>`. It can hold either product details or SKU details, and that needs its own decision. With the new types, consumers that cast elements of `purchases` or the result of `getPurchases()` will have redundant casts, so those call sites probably need a look. A test should check that `getPurchases()` returns the stored purchases with their type intact, and that it returns an empty list rather than hanging when billing is unavailable.